The Robolectric tests for the sliding menu activity start it with a one-shot setup call and then leave it running. The content screens it opens keep their sockets and timers alive after a test ends, so work from one test can spill into the next and make the suite flaky. The menu walk-through also gives screens too little time to settle before checking them. The test for an optional update fails because its "later" choice needs mounted external storage with free space, which the test environment does not provide. The suite should tear each activity down cleanly and pass reliably.

Today each test in SlidingMenuActivityTest calls Robolectric.setupActivity(SlidingMenuActivity.class). That hands back only the activity, with no controller, so nothing ever pauses, stops or destroys it. The tearDown only resets Constants.currentTag. The content fragments open sockets and start timers, and they stop them only as part of their lifecycle. Those resources therefore outlive the test and can fire during later tests. MenuFragmentTest and TabHomeFragmentTest build the same activity and have the same leak.

I want to keep the ActivityController around, so I'll add a small start() helper. It calls buildActivity(...).setup(), stores the controller in a field and returns controller.get(). tearDown then runs controller.pause().stop().destroy() before it clears currentTag. Using a field plus a helper, rather than repeating build-and-teardown in every test, keeps each test body as short as before and makes sure cleanup always happens. One thing to watch: every test in this class must go through start(), or tearDown will dereference a null controller. Guarding against null would hide a test that forgot to start the activity, so I'd rather every test go through start(). I'll check the tests outside these hunks too. The other two test classes create only one activity per test, so they can call destroy inline at the end and don't need a shared field. The weakness is that an assertion failure there skips the cleanup, which is probably acceptable for now.

menuOpensEachContentScreen currently idles 4 steps after each menu click. Some screens probably need more main-looper work before the fragment transaction commits and the menu finishes closing, so I'll raise that wait to 20. I'll leave the initial idle(4) as it is, since the home screen already shows in time there.

optionalUpdateCanBePutOff stores the user's "later" choice in a file cache on external storage. Under Robolectric the storage isn't reported as mounted and StatFs reports no space, so the cache write probably fails. I'll set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. I'll also register stats of 100_000 for the external storage directory with ShadowStatFs, so the free-space check passes. I'll do both before start(). That touches only this test and leaves the app code alone.

After the change the tests should pin down the same behavior as now. A stored tab opens that screen. Each menu item opens its screen and closes the menu. A necessary update on model PRO-T1 shows a dialog that can't be declined. An optional update can be put off. They should also leave no running sockets or timers behind, so that each test's result no longer depends on test order.